The RSA helper class works, but it is hard to read. Local variables and parameters carry cryptic or leftover names such as new_p8, priv2, keyFactory2, public_k, private_k, nhs, shs, bs and kp. Some variables are declared as null and only assigned a line later, there is a redundant certificate cast, and an unused-looking import is left behind. I want the class cleaned up so names say what they hold and the code reads straightforwardly. Behaviour and public method names must stay exactly the same, because callers depend on them.

The class wraps the usual RSA operations: verify a signature against an X.509-encoded public key, decrypt with a base64 PKCS#8 private key, decrypt with a public key, encrypt with a private key in blocks, build keys from hex modulus and exponent strings, and pull an RSAPublicKey out of a certificate. The logic is fine. The problem is readability. In decryptWithPrivateKey the spec is called new_p8, the factory keyFactory2 and the key priv2, as though copied from somewhere with other variants. Parameters are public_k and private_k in snake case. The hex inputs are nhs and shs, which say nothing. The encrypt loop uses bs where the matching decrypt loops say blockSize.

This is a rename-and-tidy pass only, with no redesign. In verify and decryptWithPrivateKey I drop the "declare as null, assign later" pattern and declare each variable where it is initialised. The names become keySpec, keyFactory and key, so both methods read the same way. getKeyFactory collapses to a direct return of KeyFactory.getInstance. I leave its local KEY_TYPE string as is, and I leave the hardcoded "RSA" in privateKeyFromComponents alone too. Routing that through getKeyFactory would be a reasonable next step, but it goes beyond naming.

Parameter renames are safe for callers. Java binds arguments by position, so changing public_k to publicKey, private_k to privateKey, nhs to modulusHex and shs to privateExponentHex does not affect anyone calling these static methods. The method names themselves stay unchanged. I update the @param tags in the Javadoc so they match the new names; otherwise doc tooling will complain about unknown parameters. The Chinese descriptions stay as they are.

In the certificate helper, the cast to X509Certificate is unnecessary. Certificate already declares getPublicKey, so the result can be cast straight to RSAPublicKey. After that the X509Certificate import is unused and goes. This keeps the same runtime behaviour: a non-RSA certificate still fails with a ClassCastException at the RSAPublicKey cast, just as before. The RSAPrivateKey cast in decryptWithPrivateKey stays, since the modulus is needed to size the blocks.

In the block loops I have to be careful not to change any arithmetic. The encrypt method sizes its chunks with maxPlainSize and the decrypt methods with modulusSize. Renaming bs to blockSize in the encrypt path keeps maxPlainSize as the source. The comparison (max - offset) > blockSize, the doFinal length, and the offset step (++block) * blockSize all stay as they are. The temp_buf and data handling stays untouched in this pass. Because the rename touches every use of the variable, I need to catch all of them: the declaration, the loop header, the condition and the doFinal call. Missing one either fails to compile or, worse, would pick up some other in-scope name.

To pin this down, tests should round-trip data through the class. One set should use data both shorter and longer than one block, and exactly a multiple of the block size, so each chunk boundary is exercised. Encrypt with encryptWithPrivateKey and check that decryptWithPublicKey gives the input back. Keys built by publicKeyFromModulus and privateKeyFromComponents from known hex values should work together. verify should accept a valid signature and reject a tampered one. The certificate helper should return the same modulus as the key inside a known certificate. If these results match the behaviour before the cleanup, the refactor did what it should.